When a user presses back on the main screen, the exit dialog shows who is waiting for them, but only with their name and a line of text. The dialog is meant to show more about that person: their age, their height and the score of our relationship with them. These details give the user a reason to stay. The dialog's info line should fill in from the server's data, and a test should prove it does.

The retention test for the main screen already sets up a female user "eve" and a retain line addressed to the signed-in male user, opens AppMainActivity and dispatches a back key. It then checks that the exit dialog shows eve's name in message_app_exit_name and her line in message_app_exit_text. Nothing checks the message_app_exit_info view, so the dialog could leave it empty and the test would not notice.

I want the test to give eve a profile with real values and then assert the exact text of the info line. The birthday goes in as today minus 25 years, so the age comes out as 25 whenever the test runs; a fixed date would drift. The height is stored as "165cm", the same string the profile editor's picker saves. That matters because the dialog should not add a second unit. An intimacy of 30 between eve and the user should show as "评分3.0", so the score is probably intimacy divided by ten with one decimal. The expected line is "25岁 | 165cm | 评分3.0", and I assert it exactly so the separators and order are fixed too.

The dialog code that fills the info view, and the backend's addIntimacy and profile extras, need a look. They must exist and feed the retain request, which may mean changes outside this test. The class comment should say that age, height and score are shown.